When a user who isn't logged in opens a screen that loads today's sign-in status, the server answers 20004, and the app clears user info, broadcasts a logout and shows a "login expired" toast. Guests shouldn't see that message. It should only appear when a real session has expired.

In TodaySign's load-result handling, any response carrying statusCode 20004 is treated as a lost session. The app calls SharedPreferencesTools.clearUserInfo, posts an UpdateInfoEvent(true) on RxBus, and toasts R.string.login_expired. The same 20004 also comes back when no one was ever logged in. So a guest gets told their login expired, and a logout event fires for a session that never existed, which other listeners may react to.

The fix is to run that branch only when a login was actually present. The stored "oauth_token" from SharedPreferencesTools.getUserInfo is the simplest marker. I check it with TextUtils.isEmpty so both null and empty strings count as "not logged in". The signed flag handling above stays as it is.

A test should pin down three cases. A 20004 with no token triggers no clear, no event and no toast. A 20004 with a token still does all three. Other status codes do none.